The SortAdapter constructor's list parameter is named `sds_StatusResultList`, although it receives a list of sort results rather than status results. The misleading name makes the adapter harder to read and maintain. It should be renamed to describe sort results, with behaviour left unchanged.

Today the SortAdapter constructor takes an `ArrayList<SDSReciptReferential.SortResult>` but calls it `sds_StatusResultList`. That name suggests status data, probably a leftover from a status adapter with a similar shape. The constructor stores the list in `sortResultArrayList`, substituting an empty list when the argument is null, and then obtains a LayoutInflater from the context, all inside a try/catch. I will rename the parameter to `sortResultList` so it matches both its type and the field it fills.

The rename is local to the constructor. A Java parameter name is invisible to callers, so no call site needs to change. I will keep the null-to-empty fallback, the `this.` assignment and the exception handling exactly as they are. Because behaviour does not change, no new test is required. Any existing check should still find that a null list yields an empty `sortResultArrayList` and that a non-null list is stored as given.